The hand-written Moshi adapters for the DMM JSON models do not compile because they depend on classes under an `unnamed` package, such as `unnamed.JsonInput` and `unnamed.CommonUtils3`, that don't belong to Moshi. The adapters should build against Moshi's own public types so that product lists, sort lists and content lists parse through the normal Moshi registry.

In DMMBookProductListJsonJsonAdapter, `fromJson` takes a `JsonInput` imported from `unnamed`. The two list adapters, for `sortList` and `productList`, build their parameterized `List` types through `CommonUtils3.parameterize`, also from `unnamed`. The comment above the sortList adapter says its parameterized type is what makes each entry read as SortJson and not an untyped value. I will point `JsonInput` at `com.squareup.moshi.JsonReader` and build the types with `Types.newParameterizedType(List::class.java, X::class.java)`. That is Moshi's public API for this and matches what `moshi.adapter` expects. The `emptySet()` qualifiers and the `"sortList"` and `"productList"` names stay the same.

The same pattern shows up in the sibling adapters: service content list, review list, and the point-get campaign adapters. I am applying the same fix there. In the campaign adapters I am also replacing `Util.unexpectedNullError` with `Util.unexpectedNull`, and replacing `GeneralDispatcher.throwNullPointer` with a direct `NullPointerException`. The other adapters still need a check for leftover `unnamed` imports. A test should round-trip a product list with several sorts and contents, and assert that the elements come back as `SortJson` and `DMMContentJson` instances.